The project has two separate string helper classes, cip.core.StringUtils and cip.util.StringUtil. Code in different packages imports one or the other. We want a single string helper class that all callers share, so that splitting and replacing behave the same everywhere.

In VendorConfig, the load id is built by calling StringUtils.replace on the version id, which turns dots into dashes, and then putting "CIPC-" in front of the result. Elsewhere, DialUri uses StringUtils.split, and other service classes import cip.util.StringUtil. Having two classes means duplicated logic that can drift apart. I am adding cip.core.StringUtil with split, replace and convert, and pointing each caller at it. Here that means swapping the import and the call in VendorConfig, which keeps the same arguments. The other option was to keep StringUtils and fold the util class into it. Picking StringUtil keeps the name the service classes already use.

The new replace returns the input unchanged when the search text is empty, and it handles repeated dots. The old classes probably need removing once nothing references them, but I still need to check the remaining callers. The comment claims that an empty or null version id gives "CIPC-Default". The new replace calls s.indexOf without any null check, so that branch needs a look. A test should pin down that "1.2.3" becomes "CIPC-1-2-3", and that split keeps empty pieces.